When the upload page is opened for a folder whose name contains double quotes, such as "hi", the form does not carry that folder's full path as its target. Uploads from that page then go to the wrong place or fail. The form should keep the exact folder path for any folder name.

The upload form for a directory puts the folder path into the value attribute of a hidden input named target. My guess is that the path goes in unescaped, so a double quote in the folder name ends the attribute early. The browser then submits a cut-off path. The cure is to HTML-escape the path where it is written into the attribute: at least the quote as &quot;, and & before anything else so the new entities are not escaped again, plus < and >. The browser decodes the entities, so the upload handler gets the real path and needs no change. URL-encoding the value would also avoid the quote, but then the handler would have to decode it. Escaping keeps the submitted value unchanged.

I will pin this down with a test in WebPagesTest. It makes a folder literally named "hi" under m_storage and starts the server with edit(). It then GETs _upload_dir.cgi with the URL-encoded path plus a trailing slash. From the page it pulls the target value with a regex that stops at a raw quote, and turns &quot; back into a quote. The result must equal the absolute path plus "/". Without escaping, the regex reads a shortened path and the test fails.